PadServiceProvider is typed against the opaque interfaces mp.b_2 and uq.a_2 instead of the standard dependency-injection types. The factory classes should use the standard factory and provider types. That makes them readable and lets them wire in alongside the other providers being moved to those types.

Right now PadServiceProvider implements b_2<PadService> and holds an a_2<PadApi.PadApiHolder>. It takes that provider in both its constructor and its static create method. get() calls provideService(apiProvider.get()). The names b_2 and a_2 are unclear, so a reader cannot tell from the code that this is a plain injection factory. Its sibling PadApiProvider in the same package has the same problem, and so do several factories in other packages. They all have to move together, or a provider of one type gets passed where the other is expected.

I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The bodies stay the same, so get() still builds a service from whatever holder the provider returns. Call sites that pass an a_2 probably need a look to make sure they now supply a Provider. A compile of the module, plus a test that create(provider).get() returns a service built from the supplied holder, pins it down.